The waiting-user dialog no longer builds. Its reject and accept handlers call IMCenter's seat-request methods with a named success argument that those methods no longer take. The dialog has to compile against the current IMCenter API, and after a successful call it should still remove the user and check whether the list is empty.

In WaitingUserDialog, rejectCallBack and agreeCallBack call IMCenter.rejectRequestSeat and IMCenter.acceptRequestSeat with the userId and a named lambda, onSuccess. That lambda removes the item at the given position from waitingUserAdapter and then calls checkListEmpty with the adapter's dataList size. The success parameter on the IMCenter side is probably now named successCallback, so the named argument onSuccess no longer resolves. I'll rename the argument at both call sites and leave the lambda bodies as they are.

I could pass the lambda positionally or as a trailing lambda instead. But I'm not sure what the parameter order is, and there may be a failure callback after it, so a named argument is clearer and safer. Other callers of these two IMCenter methods probably need the same rename, and I still have to look for them. A check should confirm that accepting or rejecting still removes the row and still runs checkListEmpty once the list is down to zero items.